Business code across the driver app compares server result codes against bare numbers such as 200, 701, 702 and 711. The meaning is unclear at each call site, and changes are error-prone. These checks should refer to one shared, named definition of the codes, with no change in behaviour.

In OilPayModel the payment-password check uses a when on result.result. The branch for an already-set password matches the literal 200, and any other code falls through to the "not set" path. The same literal, along with 701, 702 and 711, is repeated in other view models and in ContractSignManager. Each site carries its own copy of what the server means. I'll replace the literal with the success constant from the net package's NetCode. That keeps this file aligned with the other call sites. A local constant would just create another copy.

The value has to stay exactly 200, and it has to be a compile-time constant. Kotlin when branches would accept any value, but the Java switch in ContractSignManager needs a constant in its case labels. So NetCode's fields probably need to be const val. The other branches here, and the order-reuse logic, are untouched. A test should show that 200 still opens the pay path and that any other code still takes the no-password path.